The home and servers screens name their collaborators misleadingly, which makes the code hard to follow and easy to change wrongly. On the home view model, the subscription server selector is called a repository. A second alias name for the view model is used in some places and not others. The two collectors started at init are named after the subscription even though one follows the selected server. In the servers view model, the selector is called a connection manager, the VPN connector is called a selector, and the fastest-server picker is called a subscription checker. Every name should say what the thing is, with no behaviour change.

Today HomeViewModel keeps the object from ServiceLocator.subscriptionServerSelector in a field named serverRepository, hands it to VpnConnector, and calls saveSelectedServer on it in select. A typealias VpnViewModel points at HomeViewModel, so UsageRefreshCoroutine, StatusRefreshCoroutine, LifecycleObserverAdapter, ConnectToggleAction and a cast in ServerScreenActions use one name while the rest use the other. Init launches SubscriptionCollectContinuation, which actually collects selectedServer into HomeCollector with tag 1. It also launches SubscriptionRefreshContinuation, which combines the subscription title, usage, expiry, fetch time and status/message and does not refresh anything. ServersViewModel is worse: its serverSelector field holds a VpnConnector, connectionManager holds the real selector, and subscriptionChecker is the vpnServerSelector used only for selectFastest.

I'll rename in one pass rather than add aliases. Aliases are exactly what caused the confusion. The selector becomes serverSelector in both view models, the connector becomes vpnConnector, and the picker becomes fastestServerPicker. The continuations become SelectedServerCollectContinuation and SubscriptionHeaderCollectContinuation. I'll drop the typealias and point every user at HomeViewModel. In the header continuation the local statusStore alias for subscriptionStore is redundant. The status/message combine can read the store reference the function probably already holds, but that needs a look before I rely on it.

Because serverSelector changes meaning in ServersViewModel, every use must be checked, not just find-replaced. selectServer must still save through the selector before connecting through the connector. The auto-connect path must still call connect on the connector. WaitForStateContinuation and ServersCollectContinuation follow the field rename. A test should confirm that selecting a server saves it first and then connects, and that auto-connect still reaches connect after selectFastest. Otherwise a successful build with unchanged behaviour is the check.